The push-notification service is hard to read and maintain. It reaches helper and builder methods through unclear one- and two-letter names, such as `c_2.a(...)`, `notification.b()` and a chain of `.a(...)`/`.b(...)` calls on the notification builder. Nobody can tell at a glance which call sets the title, which sets the icon, or what counts as an "empty" message. We want it to read in the libraries' own documented vocabulary (Apache Commons Lang, Firebase messaging, support-library notifications) without changing behaviour, so the notification logic can be reviewed and changed safely.

Today the service does three things. `showRemoteNotification` pulls two strings off the `RemoteMessage.Notification`. `handleDataMessage` reads `customBody`, `customTitle`, `editionName` and `isSubscriptionRelease` from the data map, and fills in a body and a title when either is blank. `showNotification` returns early if the body is empty, and otherwise builds a `NotificationCompat.Builder` and fires it with a fixed id of 0 so each notification replaces the last. Each of these steps goes through names that say nothing: `c_2.a`, `c_2.b`, `a_2.b`, `NotificationCompat.b_2`, and overloaded `a`/`b` builder calls. The logic is simple, but it can't be checked against the API docs.

The key is to map each opaque call to the real method by its arguments and its use, not by its letter. `notification.b()` is passed as `messageBody` and `notification.a()` as `alertTitle`, so they become `getBody()` and `getTitle()` in that order. On the builder, `a` is used for a drawable id, a title string, a boolean and a pending intent. `b` takes the message and then a colour int. So they become `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setContentText` and `setColor`, and the final `a()` becomes `build()`. `b_2().a(messageBody)` is a big-text style, `BigTextStyle().bigText`. For the string helpers, `c_2.a` guards "nothing to show", so it becomes `StringUtils.isEmpty`. `c_2.b` guards "we have an edition name", so it becomes `isNotEmpty`. `a_2.b` on a string flag becomes `BooleanUtils.toBoolean`.

I keep exact semantics in mind here. `isEmpty` treats null and "" as empty but not whitespace, so a body of spaces is still shown; I won't swap in `isBlank`, which would quietly change behaviour. `toBoolean(String)` gives false for null, so a missing `isSubscriptionRelease` key still means a normal edition. The `alertTitle!=null` fallback to the app name stays as it is. The fixed notify id stays 0.

The same helper names probably appear elsewhere in the project, for example in `StorageHelper`, `SessionManager`, `ConfigLoader`, `UrlUtils` and `BaseActivity`. Those need the same treatment at the same time so the project settles on one vocabulary. Each mapping there needs the same argument-based check: `c_2.a(remaining, "&")` is a join, not an emptiness test, and `org.apache.commons.c.a_2.a(tempFile, targetFile)` is a file copy. The imports here switch to `org.apache.commons.lang3.StringUtils`.

A test should pin down the visible behaviour. A data message with empty `customBody` and a non-empty `editionName` gets a generated body. `isSubscriptionRelease` set to "true" picks the subscription-edition title, and a missing value picks the normal one. An empty final body posts nothing. A remote notification puts its body as text and its title as content title, not the other way round. The built notification auto-cancels and uses the big-text style carrying the body.